The Compose content for the benefits screen talks to its `Composer` through single-letter methods (`H`, `B`, `J`, `o`). Nobody reading it can tell which of these reads remembered state, stores a value, compares the view model instance, or closes a group. The same unclear calls appear in the other fragment content classes. I want these call sites to use the standard descriptive Compose runtime names, with no change in behaviour. That would let the remember and group-balancing logic be reviewed and kept correct.

Today `BenefitsComposeContent` works like this. It reads the slot with `composer.H()`. If the slot holds `Composer.Companion.getEmpty()`, it stores `CalcViewModelInitializer.INSTANCE` via `B`. Later it checks `J(viewModel)` and rebuilds the `FunctionReferenceAdapter` pointing at `perform` only when that reports a change or the slot is empty. It then calls `o()` twice after `BenefitsScreen`. The logic is sound, but the names hide it. `H` is the remembered-value read, `B` the update, `J` the instance-change check, and `o` the end of a replace group.

I plan a straight rename at each call site: `rememberedValue`, `updateRememberedValue`, `changedInstance` and `endReplaceGroup`. I'm not restructuring into a helper, because the point is that the explicit remember pattern stays visible and line-for-line equivalent. The same mapping applies in `BelriRioContent`, `ZennoBexContent` and `ShortCodeContent`. There `r` becomes `startReplaceGroup`, `m` becomes `skipToGroupEnd`, and `A` becomes `shouldExecute`. The `A` rename is the one place to be careful: the two arguments swap order, so the boolean `($changed & 3) != 2` now comes first and `$changed & 1` second. I'll still need to confirm that the `Composer` type actually exposes these names with these signatures.

The edge case that matters is group balance. The two closing calls here must still pair with starts opened earlier in the method. Those are probably `r` calls that also need renaming, which is worth a look higher in the file. The null-owner path throws before any of this runs, and that stays as is. A test should pin down the following: the initializer is stored only when the slot is empty, the perform adapter is recreated only on an instance change, and composition completes without group-mismatch errors.